The coupon screen loads its data through HTTP and JSON helpers with unclear names (b_2, f), calls a result method named a, and uses ToastUtils.showToast while other screens use different toast names. This makes it hard to read and keep in step with the rest of the app. It should use the same request library, JSON library, callback and toast calls as the other activities, with the coupon list behaving the same.

loadCoupons now builds a POST to the mycoupons endpoint through b_2.bm, adds the token with b, and starts it with a, passing a LoadingCallback whose result method is also named a. What those names mean is unclear from here. The screens that change alongside, DepositActivity, TrusteeshipActivity and CreateAddressActivity, are moving to OkGo.post, params, execute and an onSuccess callback, with Gson for JSON, so this activity should follow. That means swapping the imports, renaming the chained calls one for one, and overriding onSuccess with the same (String, Call, Response) signature. LoadingCallback probably has to expose onSuccess for that override to compile, so that class needs a look.

The else branch should call ToastUtils.show instead of showToast, to match the other activities. I leave the rest of the handler as it is: the status check, filling couponsAdapter and useCouponsAdapter, and the code 4000 token handling. The gson local still has type f and parses with gson.a, so those two lines need a look before this compiles against Gson. A test should check that the token is still sent as a POST parameter, that a successful response fills both adapters, and that a failed status shows the server message in a toast.